On the General settings page, the TMDB configuration row cannot be reached by moving Down with the D-pad. Focus jumps from the HTTP/2 switch straight to the automatic update check row and skips TMDB. The only way to reach TMDB now is to go back to the category list, focus another category such as Danmaku, and press Right.

Vertical navigation should stop on every row in order, TMDB included, whether moving Down from above or Up from below. TV users rely entirely on the remote, so a row that Down/Up skip is effectively hidden.

The switch rows on this page are the certificate-errors toggle, the HTTP/2 toggle and the automatic update toggle. Each is built with SettingsItemKt.row and gets a modifier from RememberIconPainter.tagged, tagged "certificate", "http2" and "auto-update". That modifier is derived from `companion`, which is probably the bare Modifier companion with no width constraint. The TMDB row sits between the HTTP/2 row and the auto-update row. I assume the rows between the switches fill the width, which is what the note I want to leave beside the rows will say. Focus search for Down/Up weighs the distance between row centres. A narrow switch row has its centre off to one side, while the full-width TMDB row's centre is elsewhere, so the next switch row can score closer than TMDB and TMDB gets passed by.

My fix is to start the three switch modifiers from IconSet.fillWidth instead of `companion`, so the switch rows share the width of their neighbours and their centres line up. I prefer this to wiring explicit focus requesters or a custom focus order for TMDB. That approach would add state to every row and would break again whenever rows are reordered. Making the geometry consistent lets the default focus search work on its own. The tags and the other arguments stay the same, so anything that looks up rows by tag should be unaffected, though I should confirm that IconSet.fillWidth is exactly the full-width modifier the other rows use. I'll put a short comment next to the rows explaining the reason.

Tests need updating. GeneralSettingsTest counts presses to reach "Check TV updates". Since TMDB now takes a stop on the way down, that test needs one more DPAD_DOWN. In SettingsPagesTest, the TMDB case should stop going through the Danmaku category and pressing Right. It should instead focus "Check updates automatically" and press Up, expecting TMDB. Then it should press Up once more and Down once, and expect TMDB again, which pins both directions.